When the direct-debit (Lastschrift) export splits its XML output into several files, the local variables name the setting and count as "amount". In a SEPA tool "amount" reads like a money value, yet it is really the number of transactions per file. The names, and the comment example that uses them, should say what the value means so readers do not confuse it with debit amounts. Behaviour must not change.

Right now the save path loads the SPLIT_LASTSCHRIFT preference into a string called amountSplit and parses it into an int called amount. A missing or empty value leaves it at 0. When the value is positive, a new clone of this.debit starts whenever i % amount == 0. So the variable is a row count per part file, and "amount" is misleading next to transaction amounts in euros. I'm renaming the raw string to val and the count to nrOfRows. I'm also updating the comment example ("5 transactions with nrOfRows 2 give parts of 2, 2 and 1") so it matches.

This is a rename only. The null and empty check, the parseInt that throws NumberFormatException for non-numeric input, the > 0 guard and the modulo split all stay as they are. A new helper or a different type would just widen a change that exists to make the code clearer. The same tidy-up of unclear local names is happening in neighbouring classes. Any test should confirm the output is unchanged: 5 transactions with a split of 2 still give three files, and 0, empty or missing still give one file.